The network calls for binding a phone number and requesting a verification code use an unclear one-letter method, `q`, to transform the response. This is hard to read and inconsistent with standard RxJava usage. The response step should use the ordinary `map` operator, like the other API calls being updated.

Right now `bindPhone` and `requestAuthCode` chain `.q(new Function() {...})` onto the observable that `ApiService` returns. The function only casts the raw object to `BindPhoneBean` or `AuthCodeBean`. The name `q` is unclear. Given a `Function` whose `apply` returns a transformed value, it is probably acting as RxJava's `map`, so `map` is the readable and expected name. The same `.q(` to `.map(` rename is going across many callers, such as `LoginApi`, `RegistActivity` and `SchoolActivity`, so this file should follow suit.

I'm only swapping the operator name. The raw `Function` types, the casts, and the `.d(ApiService.class)` retrofit call stay as they are. Renaming `d` is a separate matter. I still need to check that `bindPhone` and `getAuthCode` return a type that actually has `map`, for example an RxJava `Observable`, and that `map` does what `q` did. A check should confirm that both requests still deliver a `BindPhoneBean` and an `AuthCodeBean` to their subscribers.